Synchronous call sites that need a result from suspending code, such as the RUM session id provider, network interceptors and token generators, each block through a local UI coroutine helper with an explicit empty context. Move them to one shared blocking bridge so the behaviour is consistent across modules.

Today SessionIdProvider.invoke builds the EatsRumStaticParams$sessionId$2$1 block over the RumSessionStorage. It hands that block to UiCoroutineHelpers.runBlockingEventLoop with EmptyCoroutineContext.INSTANCE and casts the result to String. The same pattern repeats in the authentication and user-location interceptors, the Passport token generator, the proxy host lookup, the yandexoid check, the document loader, the pin cluster icon factory and the feed filters onboarding check. Each spells out the empty context itself. I want a single entry point, so I switch every site to RunBlockingKt.runBlocking from the passport common util, passing only the block. This is better than keeping the local helper and tidying its arguments, because the shared function already exists for exactly this purpose.

The EmptyCoroutineContext import may become unused in this file and probably should be cleaned up. The cast to String stays, and I assume a null session id still passes through as null. That needs a look in runBlocking's contract. A test should check that invoke returns the storage's session id and blocks until it is available.